The nav-hiding fragment base class colours the status bar, the navigation bar and the main activity's background layout in night mode. It resolves those colour resources through a project-specific compat helper, not the standard AndroidX way of reading a colour resource. That helper is being retired along with other bespoke compat and utility code. The fragment should keep painting exactly the same colours in the same situations, without depending on the helper.

Right now NavHidingFragment reads every colour through DrawableLoader.ColorResolver.getColor(requireContext(), id). This happens in two places, each guarded by AppContextHolder.isNightMode(this). The first block sets the status bar, the navigation bar and MainActivity's binding.backgroundLayout to R.color.colorDialogBackground. The second block restores white for the status bar, black for the navigation bar and R.color.colorWhite for the background layout. The only dependency I want to drop is the compat import. The project is already cutting away unused custom helpers, as FeatureFlags is losing its span and locale utilities. Resolving a colour resource against a Context is what androidx.core.content.ContextCompat.getColor does, with the same argument shape. So the simplest fix is to swap the import and the call sites in place. A local wrapper would only bring the indirection back.

The behaviour has to stay as it is. The night-mode conditions, the resource IDs, the unchecked cast to MainActivity and the use of requireContext() all remain unchanged. Both ColorResolver.getColor and ContextCompat.getColor take a context and a resource id. I'm assuming they return the same theme-aware colour, but that still needs checking. Before the helper can be deleted, I should search the rest of the codebase for other DrawableLoader callers. A test, probably instrumented, should start the fragment under night mode and check that the window's statusBarColor and navigationBarColor, and the background layout's colour, equal the resolved colorDialogBackground. It should also cover the restore path.